The cache of ruler read scopes kept per node in NodeMeasureScope is typed as an opaque View2 class, unlike the Unit and InvalidationResult names already cleaned up elsewhere. It should use the real Compose collection map type so the code reads clearly and matches the library API it relies on.

In NodeMeasureScope, when a placeable node accepts a ruler line, the code reads node.rulerReaders. If it is null, it creates a new View2 and stores it. It then looks up the RulerReadScope for the line with get. The comment says the map holds one scope per line, made on first use. So View2 is plainly a keyed map from a line object to a scope, but its name hides that. The sibling cleanups swap lv1.a for Unit.INSTANCE and if0 for InvalidationResult. In the same way, I am replacing View2 with androidx.collection.MutableScatterMap<Object, Object> and importing it.

Only the type changes here. The null check, the lazy creation and the get(line) lookup keep the same shape. The declared type of PlaceableNode.rulerReaders has to change to match, or the assignment will not compile. Any other reads or writes of rulerReaders, along with the put that probably follows, still need a look so they agree with the new type. A test should check that repeated passes reuse the cached scope for the same line and that a fresh map is installed when rulerReaders starts out null.